In the phone-AP provisioning strategy, the device-deduplication check has two names (isSameDevice and containsDevice) that both sound read-only. The state-message handler and the password-sending step also have names that don't say what they do. One consistent set of names that matches the real behaviour would make the flow easier to follow and change safely.

Right now DeviceInfoResponseHandler asks this.task.strategy.isSameDevice(payload.data) for a device-info reply that has a non-empty productKey. When that returns false, it logs "new device" and posts state 3 with the device through strategy.handler.sendMessage. Otherwise it logs "same device". PhoneApDeviceNotifyTask does the same check through containsDevice. My reading is that this check probably also records the device, which is why a repeat reply counts as "same". A predicate-style name hides that side effect, and having two names for it makes it look like two different checks. I'll give it one name that says it records a discovered device and returns whether it was already known. I'll also rename handler to eventHandler and sendMessage to sendStateMessage. I prefer this to keeping the old names as aliases, because two names for one operation is exactly the confusion I'm removing.

Behaviour must not change. The null and productKey guards, message code 3, the payload and the log strings all stay as they are. Every caller has to move together. SendPwdResponseHandler and GetCipherTask use the handler for codes 5 and 6, and GetCipherTask's password-sending call gets a name matching the switch-AP request it makes. The remaining callers in other files still need a look. A test should check three things: the first reply for a device posts state 3 once, a repeated reply posts nothing, and a reply without a productKey is ignored.